The social set detail screen's view model no longer builds. Group fetching and schedule saving were moved out into separate helper functions, but the view model still calls them the old way, and those helpers need state and members that the view model keeps private. The media-picking path also has its asset-write callback inlined in an already long method. I want the view model and its helpers to compile and work together again, without changing behaviour: loading a group, saving schedules, the Instagram autopost switch, and hiding the progress dialog once every picked asset has been written.

The view model's `fetchGroup` and save paths launch coroutines that call `fetchGroupWork(shouldShowLoading, this@SocialSetDetailViewModel)` and `saveWork(activePlatforms, this@SocialSetDetailViewModel, isDraft, activePlatformsAccounts)`. Those calls assume free functions that take the view model as an argument. The helpers are actually `fetchGroup` and `saveSchedules`, extension functions on `SocialSetDetailViewModel` in the `ui` package. Nothing is imported under the `fetchGroupWork`/`saveWork` names, and they have no view model parameter. Inside, they read `fetchPinterestBoardsForPlatformAccountUsecase`, `isIgAutoPostSwitchRequired`, `isAutoPostForIgProhibited` and `switchToggleField`, and most likely `_state`, `groupId`, `context` and the group usecases too. All of these are private, and an extension function in another file cannot see private members.

I could fold the helpers back into the class, but they were split out to keep this file smaller. I could instead pass every dependency in as parameters, but that list would be long and fragile. So I keep them as extensions. I import them with aliases (`fetchGroup as fetchGroupWork`, `saveSchedules as saveWork`, `updateUserTags as updateUserTagsWork`). The aliases matter because the view model has its own private `fetchGroup`, and an unaliased call would be ambiguous with it or would resolve to it. Then I widen exactly the members the helpers need from private to internal: `context`, `updatePlatformScheduleGroupUsecase`, `groupId`, `activePlatforms`, `fetchPlatformPostsUsecase`, `isIgAutoPostSwitchRequired`, `fetchPinterestBoardsForPlatformAccountUsecase`, `_state`, `isAutoPostForIgProhibited` and the `ToggleField.switchToggleField` member extension. Internal keeps them out of reach outside the module, which is as tight as this layout allows. Everything else stays private.

The helper files need to change alongside. `fetchGroup` has to call `toggleField.switchToggleField()` as a member extension, use `postType.getFieldFromPostType(...)` imported from the companion, and read `isToggledAccount` as a property. `saveSchedules` has to use the same `getFieldFromPostType` form, construct `PlatformSchedule(platformScheduleMetadata = ...)`, set `isEnabled`, and accept account maps with nullable values so it matches what the view model passes. In the user-tag path here, `uiState.value.indexField[fieldIndex]` is a lookup that may return null, so it needs a safe call before `.postType`. The existing `?: return` already covers the missing case.

For media picking, I pull the inlined `EditorAssetWriteCallback` out into its own `MediaResultAssetWriteCallback`, handed the picked pair, the field, `editorAssets` and the view model. Its logic has to stay the same. It copies origUrl, thumbUrl and duration into the metadata. It appends a `ScheduleAsset` with `updateContentTypeIfEmpty()`, revalidates the field, and emits `HideProgressDialog` when the count equals `editorAssets.size`.

The subtle part is the counter. It used to be a local `var num` captured by every lambda, so all callbacks shared it. A separate class can't capture a local var. So I use one `Ref.IntRef` created before the loop and pass that same instance to every callback. If each callback got its own counter, or a copied Int, each would count to one and the dialog would never hide once more than one asset is picked. `kotlin.jvm.internal.Ref` is an odd dependency, but it gives exactly the shared mutable box I need. A tiny holder class would work just as well.

Tests should cover the following. Picking two or more assets hides the progress dialog only after the last write callback, not after the first. Each written asset is appended to the field with its metadata filled in. Loading a group with a Pinterest account still fills every board dropdown. A pending Instagram autopost switch still flips the toggle unless it is prohibited, and then clears `isIgAutoPostSwitchRequired`. Saving still writes `isEnabled` from the first toggle field and the board id and name only for a selected `PinterestBoard`.